The choice button's image is sized from its own dimension value. Because of that it does not follow the font-scale-aware icon sizing the rest of the UI uses. Users who enlarge system text get a button icon that doesn't match. The image height should come from the shared, font-scale-driven icon sizing instead.

Right now the ChoiceButtonContent lambda sizes "buttonImage" with UiBridges.size, passing UiBridges.Dp(DimensKt.ImageIconHeight(composer, 0)). That is a separate dimension source. The shared composable reads LocalConfiguration.current.fontScale and checks ranges in ascending order, where the first match wins and 1.3 gives 32. I'm renaming that composable from getUiSize to getIconHeightRatio so its purpose is clear. I'm also giving statusIconSize an explicit JVM name, getStatusIconHeightRatio, so the two sizing helpers read alike from Java.

This Java-side caller has to reach the Kotlin function by its compiled class and JVM name. I'll switch the import from DimensKt to CommonUtil and call CommonUtil.getIconHeightRatio(composer, 0). That keeps the same composer-plus-changed-flags shape as before. I still need to confirm the helper's file really compiles to CommonUtil, probably through a file-level JvmName. I also need to find other callers of getUiSize and statusIconSize, since the rename breaks them. The helper returns an Int that is fed to Dp as before, so only the source of the value changes. A test should check that at fontScale 1.3 the button image measures 32dp.